The WeChat login and WeChat pay callback activities are two near-identical copies. They differ only in which response type they forward and which loginType they post. Keeping them as one implementation stops future fixes from landing in one and being missed in the other. WeChat still has to be able to deliver payment results under the pay class name.

Today WXEntryActivity and WXPayEntryActivity each create the IWXAPI, handle the intent in onCreate and onNewIntent, and finish on onReq. Their onResp methods differ only in what they log, check and post. The login one checks COMMAND_SENDAUTH and posts a MessageEvent with the auth code and loginType 2. The pay one checks COMMAND_PAY_BY_WX and posts the errCode with a null code and loginType 1. WeChat routes pay results to the WXPayEntryActivity class by name, so that class must keep existing. It does not need its own body, though.

I'll teach WXEntryActivity's onResp to also handle COMMAND_PAY_BY_WX. Then WXPayEntryActivity becomes an empty subclass. I'll also change the log tag to getClass().getSimpleName(), so pay callbacks still log as WXPayEntryActivity. A shared helper would have been the other option, but subclassing keeps the WeChat-required class name with no duplicated code. Both comments get updated to match. The manifest entry for the pay activity probably still needs a check, since it now relies on the parent class. A test should confirm that a pay response posts loginType 1 with a null code, and an auth response posts loginType 2, whichever class receives it.